When a Torberel message has a reply form attached, the message screen never offers a way to open it. The reply button and the sign button are simply not added to the screen, so a user reading a bill that asks for something like a meter reading has no path to the form. The reply form itself works when launched directly, but nothing in the app leads there. The message screen should show a reply button that opens the reply form for that message, and a sign button where signing applies. The test should cover the route a real user takes.

Today `MessageActivity` overrides `showReplyButton` and `showSignButton` with empty bodies. The presenter can decide a message is replyable or signable, but nothing appears on screen. The existing test `replyFormIsFilledInAndSubmittedToTheSender` hides this, because it builds `TorberelReplyFormActivity` straight from an intent carrying the message. That proves the form fills in and submits, but not that anyone can reach it. I want both overrides to call `addComponent`, one with `ReplyActionFragment` and one with `SignButtonFragment`, following how other detail components are attached. I don't want to wire an ad hoc button into the activity layout.

`ReplyActionFragment` needs its presenter. So the Dagger component has to list `ReplyInjector` and gain an `inject` method for the fragment. That method sets a `ReplyButtonComponentPresenter` through `ReplyInjectionHelper.setModel`, built on `GetTorberelReplyFormInteractorImpl` with a `ReplyRepositoryImpl` and the fragment's lifecycle scope. Tying the interactor to the fragment's lifecycle scope means a form fetch in flight is probably cancelled when the fragment goes away. I still need to check how the fragment handles a message without a `replyForm`. It probably should not offer a form it cannot load.

The test should follow the real route. I'll give the message a `replyForm` with the title "Meter reading" and host `ReplyActionFragment` in `SheetComponentActivity`, passing the message as a parcelable under `Message::class.java.simpleName` in the arguments bundle. I'll click `R.id.button`, then take the intent from `nextStartedActivityForResult` and build the form activity from it. The existing fill-in and submit assertions then run on a form the reply button actually opened.